The options screen builds every image with `setAlign(1)`. That bare number tells a reader nothing: you have to know the library's alignment bit flags to see that it means "centered". The same literal appears across the other menu and pause screens. Please make these alignment calls say what they mean, using the library's named alignment values. Nothing on screen should change: every background, button, checkbox box and hook should still be placed and drawn exactly as it is now. The point is readability, and not having a magic number repeated across the UI code.

In the options screen, each `Image` is set up with the same short routine. The code sets a name and `Scaling.none`, then calls `setAlign(1)`, then either positions the image with `setX`/`setY` or attaches a `ClickListener` first. This covers the background layers (`tr_background`, `tr_black_bg`, the bottom bar, and the "nothing" button at 11, 37), the cancel button and the option board. It also covers the boxes for touch/accelerometer control, vibrate on/off and particle on/off, plus the three hook images that mark the current choice. In every one of these calls the alignment argument is the literal `1`.

Nothing is broken. The problem is that `1` is opaque. `Image.setAlign` takes libGDX alignment bit flags, and `1` is the value for center. A reader meeting it cold has to look that up, or has to guess it from the fact that the images are laid out as if centered. The same literal also appears in the loading screen, the two link dialogs, the pause menu and the help screen. That makes this a project-wide readability issue and not a quirk of one file.

I'll replace each `setAlign(1)` with `setAlign(Align.center)`, using `com.badlogic.gdx.utils.Align`, which is already the home of these flags. As far as I know, `Align.center` is the constant `1`, so the int passed in is identical and nothing about layout changes.

I also considered two alternatives. One is a local constant in each screen class. The other is a shared helper that builds a `Scaling.none` / centered `Image` in one call. Both would tidy things more, but a local constant would just rename the library's own constant. A helper would change how every screen builds its actors, which is a bigger change than the readability goal needs. Using the library's named value is the smallest edit that makes the intent obvious, and it reads the same way in every screen.

The other screens get the same treatment, each with an `import com.badlogic.gdx.utils.Align` next to the existing `Scaling` import. This class needs that import too. I still need to check whether it already imports `Align`, and add it if not, or the file won't compile. I should also search the rest of the project for any `setAlign(` call that still uses a numeric literal, and make sure I'm not confusing a center value with some other flag combination. If a call somewhere passes a different number, it should map to the matching named constant (or an OR of them), not be blindly turned into `center`.

There's no behavioral edge case here, because the argument value doesn't change. The only risk is a compile error from a missing import, or a mistaken substitution where the old literal wasn't `1`. A test doesn't need to pin down new behavior. A quick check that the options screen still compiles and renders the same is enough. If there's a way to inspect actors in tests, asserting that images like `board` or `controlHook` report an alignment equal to `Align.center` would confirm the value passed through unchanged. Visually, the board should still be horizontally centered and lifted, and the hooks should still sit on their boxes at `topX1+80-10`.